In a crosstab, an outer row header that spans several rows and a column total text that spans several header levels get their heights from the horizontal gap. Changing the crosstab's vertical gap leaves those heights unchanged. The heights should grow or shrink with the vertical gap.

In the first loop of CrosstableGeometryState, the code sums row heights from the bottom of rowHeights. For every row after the first, it adds hGap * 2, and a comment admits that hGap is used even though heights are being summed. The column total text height has the same problem: colHDTextHeight adds hGap * 2 plus colHeights[i] for each level it walks. The spacing between stacked rows and between stacked header levels is vertical, so vGap is the right term in both places. I'll swap hGap for vGap in both spots and delete the two comments that justify the mismatch. Horizontal widths keep using hGap as before.

The loop bounds stay as they are. The row case still skips the gap for i == 0, and the column loop still breaks once index reaches colHeights.length. A test should build a crosstab with two row header fields and one column field, raise vGap by 100, and re-run setCrosstabWidth. It should then check that both the outer row header height and the column total text height grow by exactly 200.